Level object types (exit, food, killer, start, eaten food) are handled as bare numbers in the object drawing code, the replay viewer and the replay logic. A comment has to explain what each number means, and it is easy to mistype one. The type values should have readable names that every place checking or setting an object's type uses. Rendering and replay behaviour must stay the same.

Right now `Draw` switches on `propertie` with cases 1 through 4, and a comment says those match exit, food, killer and start. Any other value, including the eaten-food state, draws nothing. The viewer draws food in one pass by checking `propertie == 2` and draws the rest in another pass by checking 1, 3 or 4. The replay code turns a food object into eaten food by setting `propertie` to 9 once its event time has passed. Nothing ties these numbers together, so a reader has to cross-check them by hand. I will give each value a named constant on `ElmaObject` and use it in the switch, in both viewer loops and in the replay update. The mapping comment then shrinks to a note that other values, eaten food among them, draw nothing.

I am keeping `propertie` an int and not turning it into an enum. It is probably filled straight from level data and is assigned directly in replay code, so an enum would mean touching parsing as well. The constants must be `static final int` compile-time values so they work as switch case labels. Their values must stay exactly 1, 2, 3, 4 and 9 so loaded levels keep their meaning. Whatever reads object types from level files probably still needs a look for other literals. A test should check that each type still draws as before and that eaten apples draw nothing.